In the Util class, isDerSequence and the method that writes a byte buffer to a file leave their file streams open if the read or write throws. Repeated failures can leak file handles. Both streams should always be closed, whether or not the I/O succeeds.

Today isDerSequence opens a FileInputStream, reads one byte, then calls close. If read throws an IOException, close is never reached and the descriptor stays open until the stream is garbage collected. The write path has the same problem: it constructs a FileOutputStream, writes the buffer, and closes it, so a failed write skips close. That write sits inside a try with a catch (Exception e) block, which handles the error but does nothing to release the stream. The fix is to wrap each read or write in try/finally, with close in the finally block.

I'm choosing try/finally over try-with-resources because it works on older Java language levels, which this code may still have to build on. I still need to check the project's target level before deciding otherwise. In isDerSequence, x has to be declared before the try so the DER tag check after it can still use it. That check compares x with 48 and is skipped when Trace.altMode is set, and it stays the same. On the write path, an exception from close now surfaces through the existing catch, as before. A test should make read or write throw and confirm the stream gets closed.